The image upload method in FastRepairFragment works, but its local variables carry meaningless numbered names (file1, hashMap1, body1). That makes it hard to tell which map holds the file part and which holds the target-directory field. Rename them so the method reads clearly, with upload behaviour left exactly as it is.

In upLoadImg, a File is built from the url and wrapped in a multipart RequestBody. That body goes into mapParams under the quoted key that makes the Content-Disposition header carry a filename. A second map holds the type string under "sdir", and both maps go to App.getApiService().updateImg. The names file1, hashMap1 and body1 suggest there is a file2 or hashMap2 somewhere, but there isn't. They also hide that the second map is the directory parameter.

This is only a rename: file1 becomes file, hashMap1 becomes dirParams, and body1 becomes dirBody. I leave mapParams alone, because the comment about the quoted key already explains what it is. The "sdir" key, the key with the quote-and-filename trick, the media types and the argument order to updateImg all stay the same, so the request on the wire is unchanged. All the variables are local to this method, so nothing else needs editing. A check only has to confirm that the upload still sends the same two parts. No new test is needed.